The driver screen misbehaves over time and crashes in a few common cases. After the app is paused and resumed, location tracking stops. Each return to the screen starts another background refresh that never stops. Listeners and the Google API client stay alive after the screen is destroyed. With several requests pending, the progress dialog shows only the latest message. Closing a journey or creating a reservation without a GPS fix crashes, and so does hiding the keyboard when nothing has focus. "Reservation created" appears even when the server refuses. These should all behave correctly.

The activity's lifecycle handling is unbalanced in several places. `onStart` builds a new `LocationListener` and calls `requestLocationUpdates` for both the GPS and network providers, but `onPause` is where `lm.removeUpdates` runs. When the activity is paused and resumed without being stopped, `onStart` does not run again, so updates are never re-registered. A dialog over the screen is enough to cause this. I will move the permission-guarded registration into `onResume` so it pairs with the removal in `onPause`. I will also fix the `onPause` comment that says registration happened in `onStart`. The listener is still created in `onStart`, which runs before `onResume`, so it exists when registration happens. `onStop` still removes updates as well.

The refresh `Timer` is a local `final` variable in `onStart`. Each start schedules another fixed-rate task and nothing cancels it, so every trip through stop and start adds one more refresh loop running on its own thread. I will keep it in a `timer` field and call `cancel()` in `onStop`. One timer per visible period is the simplest model, and it matches the existing comment that the period is read once when the timer is scheduled. `onDestroy` also has a problem. It stops location updates and releases GCM, but the activity stays registered with the `settings`, `connection` and `userData` singletons, which outlive it. That leaks the activity and delivers callbacks to a dead screen. I will remove the activity from all three and disconnect `googleApiClient`. I still need to check that the client is always created before `onDestroy` can run.

The progress dialog code has two overwrite bugs. When a message is added, both branches assign `message`, so the non-empty case throws away what was already shown. When the text is rebuilt from `progressMessages`, the loop adds a newline and then replaces everything with the current entry. Both should append, so each pending message appears on its own line.

There are two null dereferences. `sendCloseJourney` and `sendCreateResaByProvider` call `location.getLatitude()` directly, and before any fix arrives `location` is null. I will send 0.0, 0.0 in that case, as the approach request already does, and leave it to the server's answer to tell the driver what happened. `closePayment` and the reservation creation path hide the keyboard through `getCurrentFocus().getWindowToken()`, which throws when no view has focus. The decor view's window token works for hiding regardless of focus.

Reservation creation currently calls `message("Infos", ...)` right after sending the request, so it reports success before the server has answered. I will override `requestSuccess` and `requestError` on the `WaitingRequestWrapper`, calling `super` in each so the waiting dialog still closes. The success text moves into `requestSuccess`, and `requestError` shows the error through `errorMessageFromServer`. This depends on the server layer routing failures to `requestError`. The service-URL error path is being corrected to do that in the same change. Other paths probably deserve the same check.

Tests should cover these points. After a pause and resume, location callbacks still arrive. Repeated start and stop cycles leave at most one refresh timer active. After destroy, the singletons no longer call back into the activity. Two concurrent progress messages show both lines, joined by a newline, and removing one leaves the other. Closing a journey or creating a reservation with a null location sends 0.0 coordinates without crashing. Hiding the keyboard with no focused view does not throw. A server error during reservation creation shows the error and not the success message.